The notification settings test only covers the defaults a fresh account starts with. It never checks that a value the member chose on another device shows up when the screen opens. It also never checks that a changed choice actually reaches the server. For "Event reminders", the screen could ignore the stored server value, or save only locally, and the test would still pass. I want the test to start from a value set elsewhere, change it, confirm it, and then check both what the server holds and what the screen shows when reopened. Preferences must follow the member across devices.

Today `switchesAndChosenValuesAreSavedWithTheDoneIcon` opens the settings and expects "1 day before" for "Event reminders", which is probably the default. It then changes only the "New polls" switch and the "E-mail digest" value, saves with `ivAction`, reopens, and expects "1 day before" again. Event reminders are never touched, so nothing shows the screen reads that setting from the server or writes it back. The test harness can also only describe what the server keeps for pushes it sent, tokens, blocks and profile fields. It has no way to plant a setting value as if another device had chosen it.

So the server-side test helper needs a per-member, per-setting push value. I want a setter to seed it, and a getter that returns null while the default still holds, so the test can tell "never stored" apart from a stored value. Seeding through the app's local storage would be easier, but it would skip the server round trip, and that round trip is what I want to pin down. Before the test runs, I'll seed "Off" for setting 3 of user 2, probably alice, as the value -1. The list should then read "Off" instead of the default. The `Store` behind the helper needs a map for these values, and I still need to check how `store()` builds and resets it between tests.

Then I open the values screen for "Event reminders". Right now `openValues` waits for the text "Never", which is probably an option only the e-mail digest has. Waiting on that for a different setting would stall or fail. Waiting for the setting's own title works for any setting, so I'll change it to that.

On the values screen the test should check that "Off" starts checked. After picking "1 hour before", the radios must be exclusive: "Off" and "1 day before" both unchecked, the new one checked. Then I confirm with `ivConfirm`, save, and wait for the saved toast. The server should now hold 1 for that setting, assuming 1 maps to "1 hour before" the way -1 maps to "Off". Reopening the screen should show "1 hour before", and the earlier assertions on switches and the digest stay as they are.